The font-size buttons in the KCE viewer, like the gap-adjustment buttons, have their "-" and "+" labels typed in as bare strings, while the handler decides whether to shrink or grow the labels by reading that text. If a label and the handler's comparison ever differ, the button quietly goes the wrong way. I want the labels and the comparison to share one definition. I also want the cryptic field and variable names made readable, with no change in behaviour.

FontHandler keeps the graph pane in a field called gp. It builds a "-" button and a "+" button with literal labels and sets no "type" data on them, so handleEvent works out the direction from the button text alone. The resize loop stores Math.max(1, height + sign) in a temporary called size and then sets it on each FontData. It then swaps in a new static BlueNodePainter.font, disposes the old font unless it equals the system font, and redraws the pane. The weak spot is that the labels are free-standing literals. The meaning of a button depends on its text matching what handleEvent expects, but nothing ties the two together. AdjustmentHandler has the same problem, and there the literals sit next to a comment warning that they must match ADJUST_X.

I'll set the button texts from ADJUST_MINUS and ADJUST_PLUS so that the label and the comparison come from one place. I still need to check where those constants are declared and that FontHandler can reach them. I'll rename gp to graphPane, both in the field and in the constructor parameter. I'll also fold the temporary size into the setHeight call, since nothing else uses it. The floor of one point and the dispose and redraw steps stay as they are.

The same pass touches other files. AdjustmentHandler gets ADJUST_X and ADJUST_Y for its X/Y labels and "type" data, and its sign variable gets a clearer name. The action classes open the viewer through KCEViewer.ID instead of repeating the id string. A test should check three things: minus lowers the font height by one, plus raises it by one, and repeated minus presses stop at one.